The Robolectric job tests each drive the app screens in their own way. Some build activities directly, some keep private copies of the same small helpers: open a screen, type, pick, read a field's error, find a dialog. Activities they start are never torn down, so a screen left over from one test can still be alive when the next test runs. I want every job test to start, inspect and close screens through the one shared screen helper, and to leave nothing open after it finishes. The tests should keep checking exactly the same behaviour, with less duplicated code and no state carried between tests.

In this test class the login screen is created with `Robolectric.buildActivity(LoginActivity.class).setup().get()` in several places. Once a controller is built inline, nothing keeps a handle on it, so the activity is never paused or destroyed. Meanwhile `LandingActivity` and `WebUIActivity` already go through `Screens.start`. The password-error check casts a view to `TextInputLayout` and reads `getError()` by hand. The upgrade test gets its dialog from `Screens.alert()`. The sibling service and stylist test classes carry near-identical private helpers of their own, such as `open`, `error` and `pick`. The duplication is spread across files, and so is the risk of leaked activities.

The fix I want is to route every screen through `Screens`. `Screens.start(LoginActivity.class, null)` covers the plain launcher case, and passing `next` covers the one logout test that starts login from an intent. Because `Screens` then owns every started activity, it can also finish them all, so an `@After` method calls `Screens.closeAll()` here and in the other job test classes. A per-test teardown is better than having each test close its own screens: a failing assertion would skip the cleanup exactly when it matters most.

Reading a field error moves into `Screens.error(activity, id)`. That drops the `TextInputLayout` cast and import from this file and matches how the other classes already phrase it. For the dialog I'm replacing `alert()` with `Screens.dialog(AlertDialog.class)`. This class uses the platform `android.app.AlertDialog`, while the stylist tests import the support v7 `AlertDialog`. A lookup keyed on the wanted class serves both, which a single `alert()` returning one fixed type cannot.

The silent-login test used to build a throwaway `LoginActivity` only to read its next started intent. I'm folding that into `Screens.launch(null, false)` so the launcher is started and tracked the same way as everything else. The exact meaning of the second argument needs to match whatever `Screens.launch` ends up defining. In the FAQ test, `ServerCalls.startApp()` was called once up front just to capture the endpoint, and `loginToLanding` probably starts the app itself. I'll ask for the endpoint at the assertion instead. That relies on `startApp()` returning the same endpoint when called again after login, which I need to confirm before leaning on it.

Edge cases: `closeAll` must tolerate activities that have already finished, such as `home` after logout, whose `isFinishing()` is asserted true. It also has to run cleanly when a test fails partway. The `finally` block in the upgrade test stays as it is, and `closeAll` runs after it. Removing the `Robolectric` import from this class is only safe once no direct `buildActivity` call remains.

The tests themselves should still pin down the same things: the empty-password message, the server's bad-password message, arriving at `LandingActivity`, silent re-login via the cookie, no further activity started after logout, the FAQ URL, and a non-cancelable force-upgrade dialog with the right title. Beyond that, each class should pass regardless of test order, which is what the shared teardown is for.